When the connected device reports a new firmware version, the app announces the change at once, before the firmware build number has come in. Anything that reacts to the announcement and reads the firmware details gets a stale or zero build number. The announcement should go out only once the version and its build are both known, so listeners always see a consistent firmware identity.

Right now, in the FirmwareVersionNumber branch, I store the new value and compare it with the old one. If it differs, I send the FIRMWARE_VERSION_CHANGED broadcast straight away. Because the field starts at 0, the first non-zero version after start-up always triggers it. The trouble is the order of replies. Bank and build are asked for after the version, so when the broadcast fires, mFirmwareBuildNumber still holds whatever it had before, probably 0 on first connect. Receivers that read the build therefore get the wrong value.

My plan is to record that the version changed in a pending boolean, mFirmwareVersionChanged. When FirmwareBuildNumber arrives, I store it first, then broadcast if the flag is set and clear the flag. Deferring to the build reply fits the request order better than adding a timer. Clearing the flag makes a build reply that follows an unchanged version stay quiet. If a build reply never arrives, no broadcast is sent at all. That is probably acceptable, but it is worth keeping in mind.

A test should send version then build and assert a single broadcast, sent after the build is stored and carrying that new build. It should also assert there is no broadcast from a version alone, and none when the version repeats.